When the GUID lookup at the end of this save/merge path finds a JDO of some other type, the code throws a ClassCastException. That skips the existing diagnostic path, which reruns the lookup with logging and reports the error. A wrong-type result should go down the same reporting path as a missing one, so failures are explained rather than crashing with a cast error.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to ProcessFileSystemMappingJdo. The check that follows already tests for null or for not being an instance of ProcessFileSystemMappingJdo, and then calls findJdoTest before the error is reported. The instanceof half of that check can never be reached, though. A BaseJdo of another subclass fails at the cast first, so the logging variant never runs and the caller gets a bare ClassCastException.

I want to keep the lookup result in a BaseJdo local and cast only when instanceof holds, otherwise using null. That sends a wrong-type result into the existing null branch. I'm not wrapping the cast in a try/catch, because the conditional cast is shorter and reuses the diagnostics already there. The now-redundant instanceof test in the if can stay. A null result from findJdo behaves as before. A test should have findJdo return a BaseJdo of a different subclass and assert that the findJdoTest and error-reporting path runs instead of a ClassCastException.